Several local names and parameters in the maid event dialogue code say something other than what the code does, which makes it easy to misread. The boolean for the food-throwing scan is called an "own indicator" or "own is meat" when it really means the maid dislikes meat. The hide-spot player is called "nearest" but is just the first player found within 3 blocks. The vigilant report's "nearest" kind is really the most numerous kind. Please rename these so the code reads truthfully. Behaviour must not change, since these paths drive in-game dialogue and item handling.

The food-throwing scan, throwToNearestScan, takes a boolean called foodIsOwnIndicator and passes it on to isOffendingFood, where the same value is called ownIsMeat. The check itself is `ownIsMeat == meat`: when the flag is true, meat counts as offending, and when it is false, non-meat food does. So the flag means "this maid dislikes meat". Neither current name says that, and the comment above isOffendingFood repeats the misleading wording. I'll name the flag dislikesMeat in both methods and update that comment. Callers pass the flag by position, so they probably need no edits, but I'll check each call site still reads sensibly.

In the hide-spot search, the player is taken with getEntitiesOfClass inside a box inflated by 3.0 around the maid, keeping non-spectators that are alive, and then findFirst. Nothing sorts by distance, so calling it "nearest" claims an ordering that doesn't exist. I considered adding a distance sort to make the name true. That would change which spot gets chosen when two players are close, and this is a naming cleanup, not a behaviour change, so I'll just call it player. The 36.0 squared-distance floor and the "farther than the maid now" check stay as they are.

In the vigilant report, the loop keeps the entry with the highest count, using a strict greater-than so the first kind met wins a tie. The variables nearestKind and nearestN suggest distance, but the code is finding the most common kind. I'll rename them mostNumerousKind and mostNumerousCount. The local mpl holds the translation key returned by MaidEventLibrary.line("vigilant_report", 0), so reportKey says what it is. The null checks on both the key and the kind stay.

At the end of the treasure lore code, the list is copied into listFinal only so the lambda has an effectively final variable. If lore is assigned once and never reassigned, the lambda can capture it directly and the copy is just noise. I need to confirm that before removing the copy, or the code won't compile.

Other files are getting the same kind of cleanup, such as naming the ServerLevel binding level, using a clearer roll flag, and guideBook and targetData in place of vaguer names. I'll keep my names in the same style so the project reads consistently. None of this touches stored tag keys, translation keys or serialized data, so saves and language files are unaffected.

Since behaviour should be identical, the tests should pin down what the names now promise. For isOffendingFood, I want four cases:
- dislikesMeat true with a meat food is offending.
- dislikesMeat true with a non-meat food is not.
- dislikesMeat false gives the reverse of both.
- An empty stack, or one without the FOOD component, is never offending.

For the report, a tie between two kinds should keep the first one in map iteration order, and the count passed to the translatable text should be that kind's count. For the hide spot, the 36.0 floor and the "farther than the maid" rule should still reject candidates exactly as before. Beyond that, compiling and a quick in-game check that throwing and reporting still fire should be enough.